The rewarded dialog binding exposes its views under generic field names like btnWatch, icClose, progress, switcher and txtTitle. These names do not describe what each view is for, and they do not match the names that the code using this dialog expects. Callers should be able to reach the watch button, close icon, loading indicator, switcher and description text under descriptive names that say what each view does.

Today RewardedDialogBinding holds seven views plus the ConstraintLayout root. Five of its public fields carry terse names: btnWatch, icClose, progress, switcher and txtTitle. I'm renaming only the fields. btnWatch becomes btnRequestRewarded, icClose becomes btnClose, progress becomes pbRequestingRewarded, switcher becomes loadingRewarded and txtTitle becomes tvRequestRewardedDescription. layout and layoutInside already read fine and stay as they are. The constructor parameter names stay the same and are just assigned to the new fields. That keeps the constructor signature and argument order intact, so bind and any other constructor callers need no edits. The same kind of field rename is happening in ImageGenerationResponseBinding, where image becomes img.

Because these are public final fields, every reader of the old names breaks at compile time. The fragment or dialog code that wires up the click handlers, the progress indicator and the switcher probably needs updating, and I still need to find those call sites. The resource ids looked up in bind should stay untouched, since only the Java field names change. A test should inflate or bind the layout and check that each renamed field refers to the same view the old field did. In particular, loadingRewarded must hold the ViewSwitcher and pbRequestingRewarded the CircularProgressIndicator.